The onboarding and login previews no longer compile. ClevertapManager is now obtained through a shared accessor and not a public constructor, and the login screen's user state and helper signatures have changed. The previews need to build again and render the same screens as before.

OnboardingScreenPreview still builds its ClevertapManager by calling the constructor with LocalContext.current. Elsewhere the manager has probably become a singleton reached through getInstance(context), so that direct construction is the reason the preview no longer builds. The fix is to call ClevertapManager.getInstance(LocalContext.current) and leave onBoardingCompleted as an empty lambda. I could have made the constructor visible again just for previews, but that would weaken the single-instance design that the rest of the code now relies on. The file also picks up an import of calculateStartPadding. Its use belongs to layout code outside this preview, and I still need to check that it is actually used.

The same kind of break shows up in the login screen. signupFailed now names its parameter errorMsg. openUrlInCustomTab is now called as a function that takes the context, not as an extension on it. UserState has gone from a NotLoggedIn object to a class built with isLoggingIn and isUserSessionExpired. Every preview that builds a ClevertapManager has to switch to getInstance. The check that matters is that both previews compile and render: onboarding as it did before, and login with the button and disclaimer visible, not the progress bar.